On the VIP new-goods list, pull-to-refresh does not reliably start over. It requests whatever page load-more last reached instead of the first page. Also, once load-more hits an empty page, scrolling to the bottom never loads anything again, even after a refresh. A refresh should reload page one and make further load-more possible again whenever the refreshed list has data.

In downRefreshFunc the request sends pageindex as the current mPage. mPage is set to 2 once a reload succeeds, and upRefreshFunc appends page mPage, so the counter probably grows as the user scrolls. A pull-to-refresh therefore asks for some later page while treating the result as a fresh list. I'll hard-code pageindex to "1" for the reload. I won't reset mPage before the request, because the success path already sets it to 2 for the next load-more. Resetting it earlier would also change mPage even when the request fails.

The second problem is hasMoreData. An empty page clears it, and nothing ever sets it back to true, so the scroll trigger stays off for good. On a successful reload I'll set hasMoreData to goods.size() > 0. That way an empty first page still keeps load-more off, and mPage still becomes 2 in that case. I also need to update the upRefreshFunc doc comment to say that a reload now turns the flag back on. A test should cover these cases: a refresh always requests page 1; after an empty load-more, a refresh with items turns loading back on; and a refresh with no items leaves it off.